Asking for panel info of products sometimes never gets an answer. If the product list is empty, or none of the products has a usable id, or the server returns no panel info for a batch, the caller's callback is simply never called, and whoever waits on it hangs. Every request should get an answer; when there is nothing to report, the answer should be an empty list.

Today getAllProductPanelInfo gathers product ids into batches. When there are fewer than 20 ids, a single productPanelInfoBatch request covers them, guarded by keyBatch == 1 && !pIdBatch.isEmpty(). If no product carries an id, that guard fails and nothing else runs, as the existing comment admits. The outer condition has no fallback either, so an empty or unusable input returns without a word. Separately, the batch response handler only calls listITuyaDataCallback.onSuccess inside the block that caches the beans, so an empty or null answer from the server also leaves the caller waiting.

I'll close each silent path by calling onSuccess with a new empty ArrayList: an else-if after the single-batch branch, and an else on the outer condition, both checking callback for null. In the batch handler I'll move the onSuccess call out of the caching block, so an empty answer still counts as a finished batch, and turn null into an empty list. I'd rather answer with success than onError, because "no panel info" is a valid outcome and not a failure. The multi-batch counting probably depends on each batch reporting back, so this also stops it from stalling. A test should call getAllProductPanelInfo with an empty list and with products whose ids are "" and null, and check that each call gets exactly one empty answer and no error.